Tapping a cell in the yearly feng-shui nine-palace grid should open that cell's direction analysis for the selected year. At present it looks up the direction by string name, which breaks if the name doesn't match. Each cell should reliably open its own direction.

Right now the grid's item click listener turns `viewModel.cycleOrder[position]` into a `FangXiang` with `FangXiang.valueOf`. That call throws IllegalArgumentException whenever the entry isn't exactly a constant name, and the existing comment admits it only works if `cycleOrder` holds nine valid names. I want `cycleOrder` to hold integer indexes into `FangXiang.values()` in declaration order, with the centre first. A cell then maps to its direction by index, with no string matching. The view model has to change to match. The direction labels also move from `getDirectionItems()` to a `directionItems` property, so the adapter reads that instead. The order of `FangXiang`'s declarations needs a look, since the index mapping depends on it.

A test should go back one year to 2020 and check that the fourth cell shows nine in the west. Clicking that cell should start the analysis activity with `WEST` as "extra_data" and 2020 as "extra_data_2".